In MapProfileCardViewModel, Java callers, including tests, cannot reach attributionServiceManager because it is private. They can get professionalLocation only through a generated getter. Java should be able to read both directly as plain fields, the same way it already can for similar members in other view models and loggers across the app.

Right now attributionServiceManager is a private constructor property, so nothing outside MapProfileCardViewModel can reach it. professionalLocation is a public val backed by _professionalLocation, and Java sees it only through getProfessionalLocation(). Other classes are getting the same treatment, for example NpsViewModel's router, SettingsPageViewModel's oAuth2Manager and FeedbackViewModel's pageIndex. So I expect Java code, probably tests or helpers, wants direct field access across the codebase.

I'm marking both members @JvmField, which turns them into public fields with no accessor. I'm not just widening visibility. That would keep the getter, and Java call sites that expect field syntax would break. @JvmField only works on properties with no custom getter and no open or override modifier. Both of these are plain finals, so it compiles. Kotlin callers don't change. Java callers that use getProfessionalLocation() do, and those still need a look. A test should read both fields from Java and check that professionalLocation is the same instance as _professionalLocation.